Several UI files import theme colours and fonts from com.alvarix.ui.theme under capitalised aliases, such as redE41332 as RedE41332, white as White and gilroySemiFont as GilroySemiFont. The same theme value therefore carries two names across the codebase. That makes searching for uses unreliable and makes these values look like types or composables. The theme values should be referred to everywhere by their declared names, with rendering unchanged, so the code reads consistently and references are easy to trace.

In this file, redE41332 is imported under the alias RedE41332. That alias is used in several places: as the background of the selected-tab indicator, as the selectedColor of the tab text, and as the colour and tint of the location text and its dropdown icon. It is also the circular background of the search icon. Other screens do the same thing with mateBlack, white, grey, primaryColor, tranparent, creamFFF6EB, offWhite and a couple of fonts. Usages end up reading as PascalCase, which in Compose code suggests a composable or a type rather than a colour value. The rest of the theme imports in the same blocks, like black, interSemiFont and white in places, are already imported under their real names. So the files mix two styles.

I am not adding a wrapper object or new PascalCase constants in the theme. I am dropping each alias and using the declared name directly, because the theme file already defines these as lowerCamel values. The one thing to check is shadowing. A local or parameter named redE41332, white or grey in any of these scopes would now take precedence over the import. I still need to look at the RestaurantMenuPage functions that take a selected flag and use grey and primaryColor. Comments that name a colour, like the one about Grey pairing with the disabled click state and the KDoc about mateBlack, should use the new spelling so a text search for each identifier still finds them.

This is purely a rename, so behaviour must not move. A compile is the main check. If screenshot tests exist for the category tabs, the location row and the restaurant menu, they should show identical colours before and after.